A handful of names across the app say something other than what the code does, which misleads anyone reading it. The shared keyboard helper in Utils is called isKeyboardDisplayed, yet it shows or hides the soft keyboard and returns the new state. In the garment scan screen, the progress value is stored in a variable called "average" although it holds the percentage already scanned. Elsewhere there are typos and vague names such as "Clieck", "Filer" and "mypDialog". The names should match what the code does, with no change in behaviour.

In GarmentScanActivity the keyboard icon's click listener assigns keyboardDisplayed from Utils.isKeyboardDisplayed. By its own Javadoc, that helper shows the keyboard when it is hidden, hides it when it is shown, and returns the new state. The name reads like a side-effect-free query, so anyone reading the listener would assume nothing happens on click. I am renaming it to toggleKeyboard. The signature and body stay as they are. LockerFeedingActivity uses the helper in the same way, so it changes along with it. Any other callers in the project still need a check, because the old name will no longer compile.

Two blocks of this activity compute the progress the same way: refreshData and the post-scan update. Each stores (total - toBeScanned) * 100 / total in a float named average and feeds it to progressBarTotal.setProgress. Anything above 0 and below 1 is bumped up to 1. The value is a percentage scanned, not an average, so percentScanned fits. I am keeping the duplication and the clamp exactly as they are and touching only the name. Merging the two blocks into one helper would be tidier, but it would mix a refactor into a pure rename.

The other renames follow the same rule. The OK handler in SettingsPasswordDialog loses its "Clieck" typo, MBA5InitTask's dialog field becomes progressDialog, and the UHFTagFilter id accessors are fixed. For UHFTagFilter, the OrmLite column name comes from COLUMN_UHF_TAG_READER_ID and the JSON key from @SerializedName("FI"), so renaming the Java field should not alter the schema or serialization. That is worth confirming. Tests should show the same behaviour as before. Toggling twice should return to the original state, the progress for 3 scanned of 400 should still come out as 1, and a UHFTagFilter should still round-trip through its "FI" attribute.